The theme's preference-driven entry point, AppThemeFromPrefs, is still switched off, so the app can't follow the light or dark mode the user saved. It waits on the shared-preferences helpers and AppUtils. The helpers file does not compile yet: several of its functions rely on avatar and background enums, the user manager and the JSON holder, none of which are available at this stage. I want that file to compile now with the pieces it can support, without losing the rest, so the theme can read the saved colour mode again.

Today the helpers file imports AvatarEnum, PlayerBackgroundEnum, PlayerBackgroundMusicEnum, UserManager and GsonHolder, and functions across the file use them. userBackgroundFlow and userAvatarFlow are two examples. Others are getAvatarId, with its legacy AVATAR_SELECTED conversion, getBackgroundSelected and getSelectedBackgroundMusic. The quick-tap, skip-session and music-auto-stop getters and setters go through UserManager, and getCurrentUser and setCurrentUser go through GsonHolder. The no-avatar tooltip pair depends on MediaTypes.i(), which isn't ready either. While any of these fail to resolve, the whole file fails, including colorModeFlow. That is why the theme still keeps AppThemeFromPrefs wrapped in a comment.

I'll comment out each dependent block, and the imports it needs, and mark each one with the phase it is waiting on. I considered deleting them, or stubbing them with hard-coded defaults, but both are worse. Deleting loses working logic that will come back once the enums and user manager arrive. Stubbing would make up behaviour, for example a fixed avatar id or a fake user, and callers would silently trust it. Commented blocks keep the code exactly as it is and make it easy to restore later. Several blocks contain KDoc. Kotlin block comments nest, so a KDoc inside an outer comment does not end it early. I still need to check each opening and closing pair.

The file keeps everything that only touches SharedPreferences and ThemeEnum. That covers getPreferences, colorModeFlow, quickTapAvatarModeFlow, and the desired-volume getter, setter and clear. It also keeps setAvatarId, setBackgroundSelected, setSelectedBackgroundMusic and clearCurrentUser. Some readers will be gone for a while although their writers stay, such as getSelectedBackgroundMusic next to setSelectedBackgroundMusic. When those readers return, they must use the same keys as the writers. The KDoc already warns that the background-music key contains spaces and must match. The MediaTypes and User imports stay in place even though nothing live uses them yet. That only costs an unused-import warning, and it spares churn later.

In the theme file, I'll enable the AppUtils and colorModeFlow imports and the body of AppThemeFromPrefs. The old body mapped colorModeFlow's values through ThemeEnum.fromString. colorModeFlow already returns Flow<ThemeEnum>, so that map would not type-check, and I'll drop it. The theme's kotlinx map import probably has another use or can stay harmlessly. AppUtils comes from the same utils package, and I still need to confirm it compiles on its own and does not call any helper I am parking.

Beyond these two files, any caller of the parked helpers now breaks at compile time. Candidates are screens that read the avatar or background, the player's music selection, and the session-skip switches. Each needs a look, and it either stays held out or is parked to the same phase. The parked blocks are also a checklist for the next phase: restoring the enums brings back five of them, and restoring UserManager, GsonHolder and MediaTypes.i() brings back the rest.

Tests should cover two things. First, colorModeFlow should emit the stored ThemeEnum as soon as it is collected, and emit again when the preference changes. Second, AppThemeFromPrefs should start dark, as its comment says, and then switch to whatever the flow emits. A simple build check that the utils package and the theme compile together is the other thing worth guarding, because a stray comment delimiter here would break the whole package.